When the buy list screen is left while a content list load or a search is still in flight, the response comes back after the view is gone. The loading dialog stays on screen and the fragment stays marked as loading. Both should be cleared in that case.

Right now both onResponse callbacks, the ContentListResponse one and the SearchResponse one, check whether BuyListFragment.this.binding is null and return at once if it is. That guard stops the view from being touched after teardown. But it also skips whatever cleanup the normal path does. So a LoadingDialog shown before the request stays up, and the loading flag stays true, which probably blocks later loads. The cause is the early return, not the request itself.

I'm keeping the early return and doing the minimal cleanup inside it. I take loadingDialog into a local, dismiss it only if it is non-null and isShowing(), then null the field and reset loading to false. The null and isShowing checks cover the cases where no dialog was created or it is already gone. Both callbacks need the same fix. I should check whether onFailure has the same gap. A test should destroy the view mid-request, deliver a response, and assert the dialog is dismissed and loading is false.